Muted keywords don't behave as users expect. Adding a keyword saves it exactly as typed, with spaces and capitals kept. Removing a keyword trims and lower-cases it first, so a keyword typed with capitals or padding can't be removed from the list again. The wanted behaviour is the other way round. A keyword should be saved trimmed and lower-cased, and a blank entry should be ignored. Removal should delete the entry exactly as stored and shown. The edits also need to target the muted-keywords set and the sync-folder setting that the settings screen reads.

Right now `SearchQueryUpdater` dispatches on `kind`. Kind 0 (`addValue`) takes the set at `AppSettings.stringSetPreferenceKey`, treats a missing set as `EmptySets.EMPTY`, and puts back `SetOps.plusElement` of the raw query. Kind 2 (`removeNormalizedValue`) trims the query and lower-cases it with `Locale.ROOT`. If the result is non-empty, it puts back `SetOps.minusElement` of that normalized string. Kind 1 (`storeOrClear`) writes or clears `AppSettings.stringPreferenceKey`. Anything else ranks a `JournalSuggestion`.

The cause of the bug is that normalization sits on the wrong side. Suppose a user adds "Rust " and the raw string is stored. The later removal then looks for "rust", which is not in the set, so the entry never leaves. Normalization belongs where values enter the set, and removal must match what is already there. The key names are a second problem. `AppSettings` now exposes `mutedKeywordsKey` as a string-set key and `syncFolderKey` as a string key, both `@JvmField`. The new `PreferenceStore` reads the muted keywords and sync folder from exactly those keys, so these edit blocks have to write to them. `LongPreferenceSetter` is moving to `lastSyncAtKey` in the same way.

So I swap the two set operations. Kind 0 becomes `removeValue`, which removes the query exactly as given. Kind 2 becomes `addNormalizedValue`, which trims, lower-cases with `Locale.ROOT`, skips the write when the result is blank, and otherwise adds. I'll update the class comment to match. I also thought about normalizing on both add and remove, but I rejected it. Any entry already saved raw, with capitals or spaces, would then be impossible to delete from the UI. Removing by exact value handles both new normalized entries and older raw ones, because the UI passes back what it displays.

Keeping the kind numbers but swapping their meaning is the risky part. Every place that constructs `SearchQueryUpdater` with kind 0 or 2 still needs a look, so that the add action ends up on 2 and the remove action on 0. Otherwise the fix would invert the buttons. `storeOrClear` keeps its behaviour: a null query removes the entry and anything else stores it. It just takes its key as `Preferences.Key` from `AppSettings.syncFolderKey`, which means swapping the `prefs.PreferenceKey` import for the datastore one.

Edge cases worth keeping in mind:
- A missing set still counts as empty, so removing from a never-written set writes an empty set.
- A query that is blank after trimming leaves the set untouched on add.
- `Locale.ROOT` keeps lower-casing stable on devices whose default locale changes case mapping.
- Adding a keyword that is already present is harmless, because plus on a set is idempotent.
- Removal does no trimming, so passing a padded string removes only an identically padded entry.

Tests should pin down several cases:
- Adding "  Rust  " stores "rust".
- Adding whitespace alone changes nothing.
- Adding to an absent set creates a one-element set.
- Removing "rust" after that empties the set.
- A pre-seeded raw entry such as "Rust " is removed when that exact string is passed.
- Kind 1 with null clears the sync folder, and with a value stores it.
- Both set edits round-trip through the settings flow as the muted-keywords field.